Stopwatch record backups use a backup type whose name, StopwatchBackup, says nothing about records. Export, import and the list type token should all refer to a stopwatch record backup by a name that says so. The fields written and read, and the backup content, should not change.

The importer builds a Gson type token for a list of StopwatchBackup and parses the backup text with getGson().d(readAll, type). It then maps each parsed item through ResultUtils.toStopwatchRecordEntity. The exporter builds StopwatchBackup objects from each StopwatchRecordEntity, passing id, uid, start, end and update times, duration, running and finish flags, and the lap list. ItemListTypeToken also names StopwatchBackup. I am renaming the type to StopwatchRecordBackup, and the reference has to change in every one of these places together, or the token and the mapping will no longer match.

I keep the local variable stopwatchBackup and the loop shape unchanged. The only goal is the type name. Old backup files should still parse, because Gson matches JSON fields, not class names. Whether the fields stay the same is for the class definition to decide, and I still need to check it. ResultUtils.toStopwatchRecordEntity also needs its parameter type updated. A test should export records, import them again, and check that the resulting entities are identical to the originals, laps included.